When adjusting an item, the item price field and the max entry field cut input short, at 6 and 5 characters. Users cannot enter larger values, or values that need more digits once the decimal point is counted. Both fields should accept longer entries.

In AdjustActivity, the item price branch sets Rate's decimal count from EBCD.GetAmtDpCt() and then gives ItemPriceInput a LengthFilter of 6. The max entry branch sets Value to 2 decimals, gives ItemMaxEntryInput a LengthFilter of 5, and then fills the field with Value.toFormatedString(10). A formatted value with a decimal point and two decimals uses up the 5-character cap fast, so sizable amounts cannot be typed. The prefilled text may also be cut at that cap, which still needs a check. The simplest fix is to raise both filters to 10. That matches the width of 10 already passed to toFormatedString.

I am changing only these two filters, not the validation or the number types. A test should enter a 10-character value in each field and check that it is accepted and stored whole. It should also check that an 11th character is rejected. I still need to check that the code parsing these fields into Rate and Value handles values that long without overflow.